The hand-written Hibernate proxy for UserAttributeEntity does not compile. Its imports and field types name the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which Java source cannot resolve. Every forwarded method also calls the dispatcher directly, but that dispatcher can throw any Throwable, and these methods do not declare it. The proxy needs to build cleanly, like the sibling attribute-entity proxies. Its behaviour must stay the same: each call still goes through the interceptor with the same fallback values, and whatever the interceptor throws reaches the caller as the same object, with checked exceptions left unwrapped.

Right now the class imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It types the $$_hibernate_interceptor field and the $$_hibernate_set_interceptor parameter with the $ form, and every forwarded method calls ProxyConfiguration$InterceptorDispatcher.intercept. That covers the entity accessors, the $$_hibernate_read_* and $$_hibernate_write_* hooks, toString, clone, equals, hashCode, writeReplace and getHibernateLazyInitializer. In source code, a nested type has to be written with a dot, so none of these names resolve. The fix for that part is mechanical: import ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and use ProxyConfiguration.Interceptor for the field and the setter parameter.

Fixing the names exposes a second problem. As far as I know, the dispatcher's intercept declares throws Throwable. None of the methods here can declare that: the getters and setters override the entity's own signatures, and clone only declares CloneNotSupportedException. So every direct call site would fail to compile. I could wrap each call in its own try/catch, but there are more than twenty of them and they would all look the same. The class already has a private static generic rethrow that throws a Throwable unchanged without wrapping it. That points to one private static intercept helper with the same five parameters as the dispatcher: proxy, Method, args, fallback stub and interceptor. It calls the dispatcher, and in its catch does throw rethrow(thrown). Because the helper has the same name and argument order, each call site only drops the ProxyConfiguration$InterceptorDispatcher. prefix. The Method lookups, argument arrays and casts stay exactly as they are.

I prefer this to catching and wrapping in a RuntimeException. Wrapping would change what callers see: a LazyInitializationException or any checked exception from the interceptor would arrive in a different type. The rethrow approach keeps the exact instance. In the helper, T is inferred as RuntimeException, so javac needs no throws clause. The helper is private and static, so it cannot collide with or override anything on UserAttributeEntity or the interfaces the proxy implements. I still need to check that java.lang.reflect.Method is imported. It probably is, since the static Method fields already use it.

The edge cases all stay as they are. equals still passes false as the fallback and hashCode passes 0, so unboxing after the helper returns cannot hit null. The read and write hooks and writeReplace still pass null. Until $$_hibernate_set_interceptor is called, the interceptor argument is null, and the dispatcher decides what to return in that case, just as before. clone goes through the helper too; a CloneNotSupportedException thrown by the interceptor comes out as itself. Errors are not caught and converted either: they are rethrown the same way.

The other attribute-entity proxies need the same treatment. The protocol-mapper config proxy, GroupAttributeEntity$HibernateProxy and FederatedUserAttributeEntity$HibernateProxy already use dotted or imported names, but they call the dispatcher directly. Each should get the same private helper, so all call sites read alike. Any remaining proxies in the project should be checked for both problems.

For tests, the first thing to confirm is that the class compiles and loads, because the static block resolves every Method by name. Beyond that, a test should set an interceptor that throws a checked exception from a getter, and assert that the caller catches that exact instance, not a wrapper. With no interceptor set, equals should return false and hashCode 0 without a NullPointerException. A normal getter and setter round trip should still reach the interceptor with the right Method and arguments.